The document-list click listener and its view holders are typed against an unclear class, `z0.X_2`, instead of the real RecyclerView holder type. That makes the list code hard to read and maintain. The package should use the standard RecyclerView holder type throughout.

`FileActionClickListener` has two branches, mode 0 and the default branch. Both copy `viewHolder` into a local typed as `X_2` and import `z0.X_2` for it. The holder classes in this package, such as `ItemHolder`, `FileViewHolder` and `AdSlotViewHolder`, are moving from `X_2` to `RecyclerView.ViewHolder`. `PreviewImageAdapter` and `MultiTypeAdapter` are moving from `B_2` to `RecyclerView.Adapter`, with `a`, `g` and `h` renamed to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, this listener would be the only leftover reference to `X_2` here. So I retype both locals as `RecyclerView.ViewHolder` and replace the `z0.X_2` import with the androidx one.

I am not adding a cast or a more specific holder type. The listener only passes the holder along, and the field it reads from probably also needs to become `RecyclerView.ViewHolder`. I should still check that field's declaration and any constructor parameter that sets it. Behaviour should not change. A compile check that no `z0.X_2` or `z0.B_2` references remain in the package is the main test. A click on a file row in either mode should still reach the same handler.